Sharing a video to Sina Weibo from the video operation screen goes through its own Umeng-based helper in the shared base activity. That helper builds and configures its own social service and shows its own toasts. Sina sharing should go through the app's common share flow so its feedback matches other shares, and the base activity should stop carrying Umeng-specific code that only this one screen uses.

Right now `shareToSina` in `UAiBaseActivity` fetches a `UMSocialService` from `UMServiceFactory`, attaches a `SinaSsoHandler`, sets the content and an optional `UMImage`, and posts to `SHARE_MEDIA.SINA`. It toasts "开始分享" on start, then "分享成功" when eCode is 200 and "分享失败" otherwise. The only caller I know of is the "share_to_sina" branch in `UAiVideoOperationActivity`. Every subclass inherits this Umeng wiring, and the base class needs eight Umeng imports just for it. I'd rather remove the helper and its imports outright than keep it as a thin wrapper. In the caller, I'll pass the content plus `new UMImage(UAiVideoOperationActivity.this, bitmap)`, or null when the bitmap is null, to the `share` method. I still need to confirm where `share` is defined and how it reports the result. I'll also check that no other subclass calls `shareToSina`.

The caller now builds the `UMImage` itself, so it needs that import. The null-bitmap case matters because the thumbnail download can fail. While I'm in that download helper, I'll close the input stream and disconnect the connection in finally blocks, so a failed decode doesn't leak them. The Sina test needs to expect the common flow's "分享完成" toast rather than "分享成功". It should still check that the activity is finishing about a second after the share is handed off.